Toolbar items report wrong sizes, and disabled items still look and act enabled. Asking an item for its width or height gives values that do not match the content, which breaks toolbar layout. A newly built item's view also ignores the item's enabled state. The item's view should reflect that state from the start, and its width and height should be the natural size of its content.

When ToolBarItem builds its _Container, it sets the tag, focusable and clickable, but never copies the item's own isEnabled() state onto the view. A disabled item therefore probably renders and responds as enabled until something else touches it. I'll set the container's enabled flag from isEnabled() at the point of construction, next to the other view flags.

getWidth and getHeight call _Container.measure with LinearLayout.LayoutParams.FILL_PARENT for both arguments. Those are layout-param constants, not MeasureSpecs. FILL_PARENT is -1, and read as a MeasureSpec that sets every bit, so the view gets a garbage mode and size, and the measured width and height are meaningless. What I want is the content's natural size, so I'll pass makeMeasureSpec(0, UNSPECIFIED) for both dimensions. I won't use an AT_MOST or EXACTLY spec, because those need a parent size the item doesn't have. A null container still returns 0. A test should check that a disabled item's container is disabled after building, and that getWidth and getHeight match the content's own measured size. The View import probably needs checking.